On the order detail screen, a paid order that has not shipped yet ("待发货") shows no action buttons, so buyers cannot cancel it even though it is still cancellable. Such orders should offer "取消订单" on the right button, unless a refund is already in progress. Separately, the order amount line for unpaid orders is hidden when it should be shown.

In initBtnByState, the "undelivery" case clears both txtLeft and txtRight, so both buttons are hidden, the same as for unknown statuses. I want the right button to read "取消订单" there, but only while mModel.refundStatusText is empty. Once a refund has been requested, offering a second cancel is confusing and would probably be rejected. Using TextUtils.isEmpty covers both null and empty. This relies on mModel being assigned before initBtnByState runs, which I should confirm. The right button's click handler presumably dispatches on its text, so "取消订单" on the right should open the same reason dialog the left button opens for "wait". That still needs a look. I also update the method's doc comment.

In the "wait" branch, mTvAmountPayWait gets its amount text set but is left GONE, so it should be VISIBLE. Tests should check that a paid order shows "取消订单" on tv_btn_right. They should also check that cancelling through that button reaches "已取消", and that the unpaid flow still cancels via the left button.